The cart checkout bottom sheet no longer matches its layout binding: it still refers to the old delivery radio group and guest-checkout setter, which the binding no longer has. Choosing a delivery time slot should still be picked up, and the sheet should build and open cleanly.

The checkout binding fields now carry the layout's own ids, such as cartItemsRv, scrollView, paymentMethodRg, calenderView and rgDeliverySlotTime, and there is no deliveryGroup any more. In onViewCreated, the fragment still hangs TimeSlotCheckListener on deliveryGroup, so it has to move to rgDeliverySlotTime, the radio group that holds the delivery slot times. The fragment's other references already use the current names and need nothing.

The fragment also calls setGuestCheckout with !SessionUtils.isLoggedIn. That setter is now setLoading. It still writes isGuestCheckout under the 0x20 dirty bit, and that bit drives the progress bar. Renaming the call would make the progress bar show for every guest user on open, so I drop the call and leave that value unset here. Whatever still needs guest state probably has to get it another way, and that needs a look. A test should check two things: picking a slot in rgDeliverySlotTime reaches TimeSlotCheckListener, and a logged-out user does not see the progress bar when the sheet opens.